When app categorization is allowed, an app's tags fetched from the backend (categorization/apps/<package>) are not kept in the similar-apps table. So each lookup has to ask the backend again. The tags should be written into the SimilarApp table and read back from there, so that later lookups make no new request and categories stay available locally.

Today the shared insert adapter, RequestQueue, picks its table by `kind` and only knows 6 (launches, Oc), 13 (wallpapers) and 14 (wallpaper id mappings). No kind writes into SimilarApp, so tags from the backend have nowhere to be stored. I am adding kind 12, an INSERT OR REPLACE into `SimilarApp`. It binds a CategoryEntry's timestamp, package name, name, rank and flags to the timestamp, original and similar package name, index and flags columns. Extending the same adapter fits how the other DAOs already build their insert statements, so I don't need a separate adapter class. The class comment also has to list 12. The repository side probably still needs a look: the DAO that writes SimilarApp rows must be built with kind 12, and `collectAppCategories` must read tag rows back through the flag bit the caller asks for.

The test pins down the behaviour from the outside. It serves one backend answer carrying both names and a tag, turns on the PERMISSION_APP_CATEGORIZATION preference, and calls `collectAppCategories("org.example.mail", 4)` twice. Both calls must return only the set {"email client"}, so the names in the answer must not leak in under bit 4. The server must see exactly one request to that package's path, which shows the second lookup is served from the table.